Several methods in the APK scanning code carry names that end in a bare "2" or "22", such as parserSigApk2, startSigApk2, baksmali2 and generateReport2. The number says nothing about what sets each one apart from its unsuffixed sibling, so readers must open each body to learn what it does. Rename them so the name states the difference: decoding with a timeout, wrapping a scan with logging, skipping filtered APKs, rebuilding a report from an earlier result. Update log messages and comments to match. Behaviour must not change.

In APkParserMgr the single-file path and the directory loop both call parserSigApk2. Its doc comment explains what sets it apart: a filtered APK counts as success, so it does not fail the whole run. The same method decodes the APK through Apktools.baksmali2 when mstrApkToolPath exists. The baksmali2 helper is the variant that runs the external apktool in a worker thread with a timeout. The rough-match branch rebuilds the report through mResultMgr.generateReport2, copying the matched model's result file under a new signature MD5 and id. All of these names are correct. The trouble is only that "2" hides what each one does.

I will name each by the trait that sets it apart. That gives parserSigApkUnlessFiltered, baksmaliWithTimeout and generateReportFromOrig, plus startSigApkWithLog in ApkScanMgr. I will not merge each variant into its unsuffixed sibling with a flag. They differ in real ways: the plain baksmali takes no tool path and has no timeout, and generateReport2 reads an existing result file. Folding them together would change how they behave, and this work is meant to be a pure rename.

Because every caller names the method directly, the compiler will catch any call I miss. The log text is another matter. The "[info] parserSigApk, end baksmali2" message and the comment above the generateReport2 call name the old identifiers, so I update them too, or the logs would point at methods that no longer exist. The other callers of baksmali2 and generateReport2 need the same edits. That means ApkScanMgr, SampleSelectMgr, ResultMgr's own error messages, Apktools' timeout log line, and ApktoolsTest. In SmaliFileMgr, Recursion2 is dead code, because only Recursion22 is ever called. I can drop Recursion2 and name the survivor RecursionCallers. The SelsaNex_2 reference in ResultMgr probably needs a look too.

No return value, control flow or record call should change. mRunningCfg.Record still runs around each file, and bRet still ANDs together each file's result in the directory loop. For tests, the existing ApktoolsTest case should keep passing once it calls baksmaliWithTimeout. It should still find package com.example.locdemo in both the "in" and "out" decode folders. A scan over a directory with a filtered APK should still return true overall.